Frames pushed through setVideoFileFrame do not come out the way they go in. Passing a 64×48 I420 buffer in the documented argument order gives a frame of the wrong size and format at the engine, so file-based video renders and snapshots wrongly. The call should honour the declared order of frame data, width, height, format, timestamp, capture index and key-frame flag, so callers get the frame they hand in.

In JCMediaDeviceImpl, setVideoFileFrame lists its parameters as frameData, frameFormat, width, height, then timestamp, captureIndex and isKeyFrame. The public JCMediaDevice declaration probably lists width, height and then format; I still need to confirm that. Because the leading ints share a type, the implementation still overrides with no compiler warning, but it reads the caller's width as the format, the height as the width, and the format constant as the height. The fix is to reorder the implementation's parameters to width, height, frameFormat so they match the declaration, leaving the body alone. I will not change the public declaration to suit the implementation, because callers are written against the declared order. I also need to check for other callers inside the SDK that use the old order, since the compiler will not catch them.

The test creates a device, starts video on getVideoFileId() with RENDER_FULL_CONTENT, and pushes a zero-filled 64×48 I420 buffer of 64*48*3/2 bytes. It then snapshots at size 0×0, which takes the size of the frame that reached the engine, and reads the BMP header as little-endian: the width at offset 18 and the height at offset 22. It asserts "64x48". This pins down both dimensions at once, and it relies on I420 going through the conversion branch.